The mDNS search provider and the base class it extends use names that hide what they do. The method that starts a discovery session is called `prepare()`. The method that tears one down is called `check()`, which reads like a harmless query. The collection of discovered devices is called `listeners`, and the service listener field is called `listener2`. This makes lifecycle code easy to misuse, for example calling `check()` expecting a status check. I want the lifecycle to be exposed as `start()` and `stop()`, with the device list and service listener named for what they hold. Behaviour must not change.

Today `prepare()` first calls `check()` when `super.ready` is set, so an active session is torn down before restarting. It then clears `super.listeners` inside a synchronized block and acquires a multicast lock from the WifiManager. After that it closes any earlier JmDNS client, creates a new one on the local address and registers `listener2` for "_samsungmsf._tcp.local.". If creation throws, it releases the lock itself and leaves `ready` false. `check()` returns false when not ready and otherwise does the teardown. The names describe none of this. `check()` is a stop operation with side effects, `listeners` holds found devices rather than listeners, and `listener2` has an unclear suffix.

The fix is a pure rename: `prepare` becomes `start`, `check` becomes `stop`, `listener2` becomes `serviceListener`, and the inherited `listeners` becomes `devices`. I could keep the old names and add `start`/`stop` as thin aliases, but that leaves two entry points for the same lifecycle and keeps the confusing one alive. A clean rename is simpler. Because `prepare`, `check` and the collection live on `Container`, the rename has to happen there. Every other subclass override and every caller, probably the service discovery code and any other search providers, must move with it in the same change, or the `@Override` annotations will fail to compile.

The comments inside this class refer to `check()` by name. They explain that it releases the lock on a successful session and that the failure path releases it instead. They must now say `stop()` so the reasoning about the single acquire and single release stays accurate. The `closeService()` removal must use the renamed listener field so that registration and removal still pair up. The constructor assignment changes to match.

Tests should confirm nothing behavioural moved. Calling `start()` twice should stop the first session before the second. A failure in `JmDNS.create` should leave the provider not ready, with the lock released exactly once. `stop()` on a provider that is not ready should return false. The device collection should be empty after each `start()`.